On Android 12 and later, when the app may not schedule exact alarms (Android 14 withholds this by default), arming the periodic alarm throws SecurityException instead of scheduling anything. The alarm should still be set, even if inexact, so the service keeps getting nudged.

In Utils, the code calls setExactAndAllowWhileIdle only when the SDK is S or newer and canScheduleExactAlarms() is true. Every other case falls to setExact. On S and later with the permission missing, that call throws SecurityException, so no alarm is armed. The chain that keeps the service alive then stops. I want a third case for S and later without the permission that calls setAndAllowWhileIdle with the same RTC_WAKEUP trigger. This keeps the Doze behaviour, gives up exact timing, and does not need the permission. Setting it inexact is better than catching the exception, because catching would still leave nothing scheduled.

AlarmReceiver re-arms the chain through its own branching. It needs the same S-and-later fallback, or the first alarm would work and the next one would throw. The test should turn exact alarms off with ShadowAlarmManager.setCanScheduleExactAlarms(false). It should check that the first alarm and the re-armed one both have the heuristic window length, which shows they are inexact.